Each Robolectric test class repeats its own teardown method that calls Koin's stopKoin after every test. The same boilerplate is copied into every screen test and is easy to forget when a new one is written. The Koin context should be stopped between tests in one shared place, so individual test classes no longer need their own teardown.

Right now VerifyEmailTest, like InductionFormScreenTest, ChatBadgeTest, CentreSwitchTest, DietScreenTest and several others, has an @After tearDown that calls stopKoin. Without it the next test's app startup would probably fail because a Koin context is still running. The teardown is identical everywhere and adds no per-test meaning. I plan to move it into one shared mechanism, probably the Robolectric test application or a common hook that runs after each test, and then delete the per-class methods along with their now-unused org.junit.After and stopKoin imports. Some classes keep other Koin imports such as GlobalContext, so I only remove what each file no longer uses.

I still need to check that the shared hook really runs for every Robolectric test, including classes that have no @Before, such as ProgressTabTest and CustomPollTest. It also has to tolerate a test that never started Koin. To pin this down, I'll run the whole suite in one JVM and confirm that no test fails on a leftover Koin context.